The download service still imports AnalyticsLogger from the old analytics package and reads update flags through SettingsStore.UpdateFlags. These do not match the consolidated settings and utility API the rest of the app is being moved to, so this service needs to follow the same names in order to compile and stay consistent.

The settings accessors across the app are being consolidated under SettingsStore with more descriptive group and method names, and AnalyticsLogger now lives in app.util. In this service the finished-download branch calls SettingsStore.UpdateFlags.hasMapUpdate and hasVoiceUpdate to decide whether any update is pending. It uses that to choose what the client is told and whether the finished notice is shown. I am pointing the import at app.util.AnalyticsLogger and switching those two reads to SettingsStore.DbUpdatePrefs.hasNewMapData and hasNewVrData. I am not keeping shims for the old names, because the other callers are being moved over at the same time.

The behaviour has to stay identical. The local booleans keep their names, and the branch on neither flag being set is untouched. I still need to check that the new accessors read the same stored keys as the old ones. Otherwise a pending map or voice update could be missed or reported falsely. A test should set each flag separately and confirm that the finished path makes the same notification and alreadyDownloaded decision as before.